Starting a history auto-fill from the history settings dialog is broken, because the fill task no longer lives inside the history dialog. Picking calendars there should still start the fill for the chosen calendars and show its progress on the dialog's progress button, ending at full when done, so users see that the fill ran.

Right now the settings dialog, once the calendar picker returns, builds selectedCalendarIds and starts HistoryDialogFragment.AutoFillTask, passing mActivity, mHistoryType, mProgressButton and a trailing null. The task has become a standalone AutoFillTask in the history dialogs package. Its constructor takes a DialogActivity, the history type and a progress listener, not a button, and both the constructor and the listener interface are package-private, so this call no longer fits. I make the constructor and the interface public and give the settings dialog its own anonymous listener. I don't push a button type back into the task: the listener keeps the task free of any view, and each caller decides how to show progress.

The listener sets mProgressButton to values[0] on each update and to 100 in onPostExecute, so the button ends full even if the last update is lower. I still need to check that mActivity has a type the constructor accepts, probably DialogActivity already. mCalendarsIds is still cleared after the start, so a later result with code 12 starts nothing. A test should check that the chosen calendar ids reach the task, that progress updates move the button and that it ends at 100.